The UI tests currently press buttons by calling performClick on the view. That goes straight to the click listener and skips anything a real user would run into, such as a view that is disabled, hidden or cannot be clicked. Tests can therefore pass on screens a user could not operate. Presses in the tests should behave like a real tap, so that these tests catch that kind of breakage.

Across AccountTest, PayTest, LookupTest and NamingTest, most presses are `performClick()`. That call fires the listener no matter what state the view is in. AccountTest has a `click(View)` helper that calls it and then `settle(0.3)`, and it also calls `performClick` directly on the get-code button and on the negative button of the delete-account dialog. The rate-limit case presses get-code again while the "60 S" countdown is showing, and it expects the toast "验证码请求过于频繁， 请稍后再试". That only works if the button still takes taps during the countdown, so it is probably worth confirming that a realistic tap still reaches it there.

I'll add one shared `tap(View)` to AppTestSupport, the class that already holds `settle`, `settleUntil` and `startNext`. Having a single helper lets every suite share one definition of what a real press means. The other route would be to give each test class its own click helper, and the code already leans that way. I'm avoiding it because the checks would drift apart between suites. In this file the change is mechanical: import `tap` statically and route the three press sites through it. The `click` helper keeps its `settle(0.3)` afterwards. List item clicks done through `performItemClick` in the other suites stay as they are. Existing assertions should keep passing. A failure would point to a view a user could not actually press.